The shared helper that prints "Random item from list: " plus a picked item is called everywhere as `a_2.A(...)`. Neither the class name nor the method name says what the call does, so every reader has to open the helper to see what it does with the builder, the item and the stream. The same call sits in many methods of this class and in many other classes, so the confusion repeats across the codebase. Please give the helper and its method names that describe what they do. Printed output and behaviour at every call site must stay exactly the same.

In this class, several methods (`shuffleList` and others) build a raw list, shuffle it with some `Random`, and take `System.out` into a local `out`. They then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The import at the top brings in `android.support.v4.media.a_2`. From the arguments, the helper probably appends the picked item to the prefilled builder and writes the result to the given stream. A caller has to guess that, because the names `a_2` and `A` say nothing. Neither name carries meaning, and that is the whole problem. Nothing about the behaviour needs fixing.

I considered inlining the call as a plain `out.println` with string concatenation at each site. That would remove the helper, but it means rewriting the expression in many places. It could also shift behaviour in ways that are hard to check. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, so callers do not all build the builder the same way. Renaming keeps the helper's body and signature untouched and only changes what readers see. I am going with `StringBuilderHelper` for the class and `appendAndPrint` for the method. Together they describe the call: it takes a builder, appends to it, and prints.

I am keeping the helper in the `android.support.v4.media` package. Many other classes call it by its fully qualified name, and moving the package would widen the change for no gain in clarity. The argument order stays builder, item, stream. Every call site keeps its `(String)` cast on `ListUtils.randomItem(...)` and its fresh `new Random()`. The surrounding comments about the raw `ArrayList` cast still describe the code accurately, so I leave them alone.

Beyond this class, the helper's own source file has to be renamed, since a public Java class must live in a file with its name. Every caller must be updated too. The others I know of use the fully qualified form across several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, plus `demo4`, `PlaceholderActivity` and `Degcug6Activity`. Some of those calls wrap the final `out` or `printStream` argument onto a second line, so a search that only matches complete single lines would miss them. I should search the whole project for any remaining `a_2` reference. That includes imports, fully qualified uses, and any string-based lookup or keep rule that names the class. Those probably exist only if the project uses reflection or a shrinker configuration, and they need a look before I call this done.

The edge cases here are about keeping things the same rather than adding new logic. A call site with a presized builder that already has the prefix appended must keep working, since the helper signature is unchanged. Each caller casts the item to `String` before passing it, so any mismatch surfaces at the cast, as it does now. Argument evaluation order at each call site also stays the same, because the argument expressions themselves do not change.

A test should pin down the observable contract so the rename cannot hide a behaviour change. Given a builder holding "Random item from list: ", an item string and a capturing `PrintStream`, the stream should receive that prefix followed by the item. A second case should pass the `new StringBuilder(100).append(...)` form and expect the same output. Beyond that, a clean compile of the whole project is the main check that no caller still points at the old name.